The checkModule methods in EndPortalModule and the other modules compare two sets named set1 and set2. The names give no hint of which set holds the player's trigger items and which holds what the module requires. This makes the matching logic harder to read and maintain. Rename them so their roles are clear, with behavior unchanged.

In EndPortalModule.checkModule, I build one HashSet from the identifiers of triggerItems and another from the identifiers of the module's own items, then return whether the two sets are equal. Because the names set1 and set2 say nothing about which is which, a reader has to trace the loops to tell the player's offering from the requirement. Renaming them to found and needed makes the comparison read as intended.

This is a pure rename. Sets still collapse duplicates and ignore order, and the equality check is still exact. The same pattern is copied into PlayerInfoModule, NetherPortalModule, SteakModule and ElytraModule, so I rename it there too to keep the modules consistent. Pulling the logic into a shared helper is tempting, but it would widen the change beyond readability. Existing matching tests, if any, should pass untouched. That includes cases where extra slots of a required identifier still match and any other identifier does not.